The storage component and its sibling components call null-check and uninitialized-property helpers from a `ne` package through single-letter names like `e` and `o`. Nobody can tell what these calls do at a glance. They should use the standard Kotlin runtime helpers with descriptive names instead, with the same behaviour.

StorageComponent imports `Intrinsics` from `ne`. It calls `Intrinsics.e` to guard the `controller` argument in `unbindController`. It calls `Intrinsics.o` in the `context` and `storageServiceManager` getters when the backing field is null. Each getter then has a trailing `return null` that only exists to satisfy the compiler. Going by usage, `e` is a parameter null check and `o` reports an uninitialized property. Those are exactly `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I'm switching the import and renaming the calls rather than writing local helpers, which would just duplicate the runtime.

The same pattern runs through ImageReviewComponent, StorageRegistrationComponent, FileNameComponent and GalleryComponent. FileNameComponent and GalleryComponent also use `d`, which maps to `checkNotNullExpressionValue`, and a `StringCompanionObject` and `Reflection` from odd packages. All of them need to move together. Whether anything else still references `ne` needs a look before the `ne` package can go. Tests should pin two things. A getter on an unset field should throw the uninitialized-property exception naming the field. Passing null to `unbindController` should fail on the "controller" check.